The auth tests stop once an account's data has been exported to an OAuth provider (Naver). They never check what happens on the next launch of the game. On that launch the server recommends an IDP auto login using the kept auto-login data, and the player should come back as the same member. Nothing guards that path today.

A second problem is that the platform jobs tests carry their own copy of the SDK startup and login code. The two copies can drift apart. The startup and login helpers should be written once and used by both test classes.

The export test in AuthTest ends after it checks that HSPLoginService.getOAuthInfo() reports the NAVER provider code and the "naver-token" user id. The thing that matters to players comes later: restarting the game after the export must log them back into the same account. I can simulate that restart inside the same Robolectric run. First I record core.getMemberNo() as the expected member. Then I put HSPInternalState back to HSP_STATE_INITIALIZED, because a fresh start has to look like an initialized but not logged-in SDK. I also turn off enforced device login. Otherwise the login would probably be forced down the device route, and the recommended IDP auto login would never be exercised. After that I log in again with a new activity and assert that it succeeds and that the member number is unchanged. If the auto-login data were dropped, or the wrong IDP were chosen, the test would probably fail by ending up on a different member.

PlatformJobsTest keeps a private startCore. It starts StandIns, grants the manifest permissions, creates the core, and sets enforced device login to true at creation time. It also has its own login that calls core.login through a generic callback helper. I am making AuthTest's startCore, login and logout public so the platform tests can call them instead of duplicating the code. Moving the tests onto a shared base class would also work, but it would mean restructuring the test runners, which is more churn than these tests need. The ShadowLog debug line moves into PlatformJobsTest's login helper, so the shared startCore stays quiet.

There is one edge case to handle. AuthTest's startCore probably does not force device login, and my new test clears that flag in any case. So PlatformJobsTest has to set enforced device login itself, right before its first login, to keep modelling a first device login. Its doc comment should be updated to describe that.